UnorderedMerger does not compile against the generic port interfaces. ReportingOutputPort takes a type argument, and sibling merger and port classes are to demand non-null element types. The merger's signature needs to match them so the module builds and callers get consistent types.

UnorderedMerger currently declares an unbounded type parameter T, accepts a nullable CloseAction, and implements ReportingOutputPort with no type argument. ReportingOutputPort is generic, so the bare supertype does not compile. Sibling code is to fix the type to Any: CountingPort moves from ReportingOutputPort<Any?> to ReportingOutputPort<Any>, and DelegatingPortFactory is to produce ReportingOutputPort<Any>. I'll do the same here, since take() hands out per-group lists rather than single records of type T, and a narrower type would not fit.

I'm bounding T by Any, as SortedMerger is also to be bounded. Null records don't make sense from ports where null most likely signals end of stream. Making closeAction non-null means the constructor body and every caller passing null need a look, probably swapping in a no-op action. Tests should confirm that take() still returns one list per port in port order, with an empty list for a port that had no record in the group.